In the promotions inbox list, a message with no send date, or one whose date can't be parsed, can show the date of a different message when its row is reused while scrolling. Such rows should show no date, so every row only ever shows its own message's date.

The bind code builds two SimpleDateFormat objects from StringLookup patterns, parses inboxMessage.sendDateUtc().toString() with sdf and reformats it with df_1. As the comment says, tvDate is not set at all when the value is null or the parse fails. Because RecyclerView recycles holders, tvDate keeps whatever text the previous bound item left, so a stale date appears on the wrong message. I clear tvDate to an empty string just before the try. I could instead add an else branch for the null check and a reset in the catch, but a single reset up front covers every path that skips the setter, including a parse that returns null. A successful parse still overwrites it as before. I also update the comment to say the view is left empty.

The message hub adapter has the same flaw with holder.tvTime when getThreadCreatedDateTime() is null, so I add an else that clears it there too. Any other adapter that sets text only conditionally probably needs a look. A test should bind a holder to a dated message, then rebind it to one with a null or unparseable date, and assert the text is empty.